The parameter names in the result callback are inconsistent and leftover-looking: `onNext` takes `tResultPacket` and the abstract `onSuccess` declares `tResultContent`, though both carry a `ResultContent`. Rename them consistently so the code and subclass signatures read clearly. Behaviour must not change.

`ResultCallback.onNext` receives a `ResultContent<T>` named `tResultPacket`, which suggests an older packet type and a "t" prefix that adds nothing. It null-checks the object and reads its head. If the response code equals "00000" it calls `onSuccess` with the same object, otherwise it calls `onFail` with the head's code and message and `false`. The abstract `onSuccess` uses yet another name, `tResultContent`. I'll rename both to `resultContent` so they match the type, and I'll leave the logic as it is.

Renaming a parameter in Java changes neither the signatures nor binary compatibility, so subclasses and anonymous implementations still compile. They probably copied the old names, though, and are worth a look so they stay consistent. No behaviour is touched. The null guard, the "00000" comparison and the arguments passed to `onFail` stay the same. A test, if any, only needs to confirm that success and failure dispatch are unchanged.